Customers cannot redeem a coupon activation code (优惠券激活码兑换) while placing an order, because the app has no call for it. After the code is redeemed, the app should get back the order's coupon list, which would then include the newly unlocked coupons. The call should take the same shippingType, wechatId and bulkSn context that the normal order coupon list uses. Without it, customers holding activation codes cannot use them at checkout.

Today CouponsListV2Api has queryOrderCouponsList. It sends shippingType and wechatId as query parameters, an OrderRequestEntity as the body, and bulkSn as a query parameter, and it returns a BaseResponse2 of CouponListV2Entity with ExtraData. Nothing sends an activation code. I'll add a sibling call, codeExchangeCoupon, with the same query parameters and the same return type so the existing list handling can consume its result. Its body is an OrderRequestCouponsWrapper, which should carry the code as special_coupon_code. I use the wrapper because OrderRequestEntity probably has no field for the code. The body is nullable, like the other optional parameters. I should check that OrderRequestCouponsWrapper actually serializes special_coupon_code under that name.

The endpoint path is the weak spot. The app names no path for this exchange. I'm guessing "/api/orderservice/public/place/restaurant/preOrder/couponListByCode", following the order coupon list and the member code exchange (couponListByCode), and I'll say so in the KDoc so it gets confirmed against the backend. A test should pin down three things: the request goes to that path as a POST; shippingType, wechatId and bulkSn travel as query parameters and are left out when null; and a CouponListV2Entity response parses exactly as it does for queryOrderCouponsList.